The home activity's result handler opens with a stray call that converts the returned Intent to a string and discards the result. It does nothing, clutters the login-result routing logic, and leaves an import that is otherwise unused. Clean it out without changing how results are handled.

In MainActivity.onActivityResult, the first thing after super.onActivityResult is Objects.toString(intent), whose return value is ignored. Objects.toString handles null, so it cannot throw on a missing intent, and producing a string has no side effect that later code relies on. It is dead code and probably a debugging leftover. Objects appears to be used nowhere else in this class, so the java.util.Objects import becomes unused once the call goes, and it should go too so the build stays warning-free.

I am not touching the branching that follows. The comment about ordering matters: the specific request codes such as REQUEST_CODE_DO_LOGIN_DEEPLINK_MESSAGE are checked first, and a catch-all branch handles any other code returning RESULT_CODE_LOGIN_SUCCESS. No other file needs changes. A test should pin down that routing still holds, and that a null intent still does not crash the handler.